Today a guild is created as soon as its founder picks a name. If the founder backs out before choosing a badge, a half-made guild stays behind and its name is taken. The guild should come into being only at the last step, together with its name, introduction and badge, so that abandoning the flow leaves nothing behind and the name stays free.

In OldGuildTest, newGuild calls the server through ApiUrls.createGuild(app, 1006, name) and reads "guild" from the reply. That endpoint is the early create-on-name step, and the flow is moving away from it: GuildNameCallback now opens GuildInfoActivity after the name check instead of GuildHeadActivity. That means the guild is probably first made when the badge is sent. The fixture has to make guilds the way the app now does, so newGuild should go through ApiUrls.updateGuildHead with the name, an introduction of "一起读" and an empty badge. updateGuildHead returns a Post with a url and fields, so I form-encode the fields with URLEncoder and POST them over HttpURLConnection. Then I read "guild" from the "body" object of the JSON reply. I still need to check whether the server accepts an empty badge value; the fixture relies on that.

I could keep a create-on-name helper just for tests. But then the fixture would exercise a path the app no longer takes. The UI test should pin down three things. Backing out from the badge screen returns to the hall. The hall then lists only the data file's two guilds, so no guild was made and the name stays free. Finishing the badge step returns 200, brings the hall back to the top, and the introduction shows on the guild's detail page.